The Robolectric test classes each carry their own private copies of the same steps. They all launch the main screen, read a Firestore document, tap a view inside the latest dialog, press a dialog's confirm button and reset App's static lists. The copies have already drifted. The home feed test replaces likes, ratings and blocked, but the post page test only clears likes and ratings. The home feed test should use one shared set of test steps instead, so every class starts from the same state and stays short. What it checks about the feed should stay the same.

Right now this test class defines its own helpers. `reset` replaces `App.likes`, `App.ratings` and `App.blocked` with fresh lists. `home()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles the looper for 500 ms and returns the activity together with its `HomeFragment`. `doc` reads a snapshot straight off `db`. `clickDialog(which)` casts the latest dialog to `AlertDialog` and presses the given button. `clickSheet(id)` clicks a `TextView` inside the latest dialog. The post page test and the account test carry near-identical versions, such as their own `open`, `docs`, `prefs` and `start`. Those copies have already diverged on what a test resets first, and that divergence is the real risk: App's lists outlive a test, so whichever class runs first can leak state into the next.

The shared `TestData` object is the natural home for these steps, because every test already uses it for `member` and `post`. I'll call `TestData.reset()` in `setUp` and take `doc`, `docs`, `tapInDialog`, `clickDialog` and `dialogText` from there. Launching the app becomes `TestData.main()`. I'm keeping one local `home(main)` that just picks the `HomeFragment` out of the fragment manager, since only this class needs it. I'm also keeping the local `row` helper, which scrolls the adapter position to the top and returns the `PostsViewHolder`. Both are feed-specific. I'm not moving everything, because pushing feed details into `TestData` would make it know about one screen's internals.

Every dialog this class confirms is answered with the positive button. A no-argument `clickDialog()` therefore covers the block confirmation, the delete confirmation and the guest prompt. `tapInDialog` replaces `clickSheet`. It still needs a look that both helpers leave the main looper settled afterwards, the way the local versions did, or the assertions after them will race the Firestore callbacks. `dialogText()` replaces reading `android.R.id.message` by hand, and the guest test asserts the same message text as before.

I'm merging the like test and the rating test into a single scenario, because they share the setup of a signed-in member and someone else's post, and together they show that each action notifies once. The merged test needs care in two places. Notification documents have no guaranteed order, so I sort them by `type` before comparing against "like" and "rate". I then check that both go to ana and that the rating's message is "4.0/5". The push outbox is compared as an ordered list: the like push, then the rate push. That holds because the like is tapped and settled before the rating sheet opens. The post needs `ratings = listOf(5)` so that `rates_array_integers` ends up as 5.0 and 4.0.

In the block test I'm dropping the `App.blocked` assertion. The stored `blocked` field on the member's document, the emptied `postsList` and the adapter count of 1 (the header only) already show the outcome the user sees. With `reset()` now shared, checking that static list adds little.

What the tests must keep pinning down is unchanged. They check the feed order and the top-wavers list, the following filter, the stored likes and ratings with exactly one notification and one push each, and that a guest is sent to onboarding with nothing stored. They also check the comment and battle intents, that blocking and deleting remove rows, and the video scrolling behaviour. The post page and account tests change alongside this to use the same shared steps.